On the measure screen, tapping the header's primary input area or the main content area always opens the info sheet. That does not help a user who has no instrument connected. The tap should instead start the connect flow: show a connecting popup, try to connect, start the measurement once the fragment's own kind of device connects, and send the user to the connect screen after repeated failures. When a reading arrives that needs auto shut-off or carries an error, the user should also get a popup, not just the warning markers on the line view.

Today both `binding.headerBinding.primaryInput.root` and `binding.contentLayout` call `navigateSafe(ActionOnlyNavDirections(R.id.action_global_infoSheet), null)`. The warning path, run inside `activity?.runOnUiThread`, only calls `binding.childBinding.lineView.showWarnings(tempNeedsAutoShutOff, hasError)`. The connect logic already lives in `ConnectPopupAction`. It works on the fragment through `fragment.run { … }` and reads and writes `connecting`, `connectAttempts`, `deviceViewModel`, `currentDevice`, `startMeasurement()` and the line view. Several of these are private, so the fragment cannot hand itself to that helper.

I will make both click listeners invoke `ConnectPopupAction(this, 3)`. I still need to check what the `3` stands for in its constructor. I will also run an out-of-range popup task next to `showWarnings`, passing the same two flags. Keeping the flow in a separate class leaves the already large fragment alone. It also keeps the connect state machine, with its attempt counting and group matching, in one place. The cost is widening visibility: `connecting`, `connectAttempts`, `deviceViewModel`, `deviceType` and `startMeasurement` drop `private`.

The helper has to match the fragment's real APIs. It should compare `getDeviceGroup()`, read `device.measuring`, and guard with `viewModel.loadingFlow.get()`, which `startMeasurement` also checks. For the scan list it should read `deviceViewModel.repository.scanResults`. When it gives up and leaves for the connect screen, it should reset `rotationCounter`, `rotationValue` and `atInitialPosition` on the line view and clear `errorFlow`, `loadingFlow` and `busyFlow`. Other edge cases: a connection for another device group leaves the popup up and keeps the attempt count. `connecting` is cleared before the measurement starts, so a repeated callback cannot start a second one. With no activity attached, the popup is skipped along with the warnings.

Tests should cover these cases:
- A tap on either area no longer opens the info sheet and shows the connecting popup.
- An empty scan result clears `connecting`.
- Once `connectAttempts` exceeds 2, the app navigates to `action_global_connectFragment` with the line view and flags reset.
- A matching device that is not measuring starts exactly one measurement.
- Either warning flag brings up the out-of-range popup.